Barcode scanning asks the user for permission to read external storage instead of camera access. As a result the camera permission the scanner actually needs is never requested or checked. The permission prompt and the check should both be about the camera.

In BarcodeFeature, the permission request passes Manifest.permission.READ_EXTERNAL_STORAGE with CAMERA_PERMISSION_CODE to ActivityCompat.requestPermissions. The grant check has the same problem: it compares checkSelfPermission on READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It skips the runtime check below API 21. The request code and the comments already point to the camera, so the permission string is simply the wrong one in both places. I swap it for Manifest.permission.CAMERA in the request and in the check. The two have to change together. If only one changed, a granted camera permission would still fail the check, or the prompt would ask for the wrong permission. Nothing else in the flow moves. The callback registration, the null response that defers the reply to onRuntimePermissionsResult, and the API 21 shortcut all stay as they are.

For tests, the scan test should grant CAMERA instead of storage and still get the scanned code back. A getCameraPermission call should leave a pending request with request code 2 whose first requested permission is CAMERA. The manifest probably needs to declare CAMERA, which I still need to confirm.